On the profile rank list, the Lottie background animation behind the third-place entry restarts on every animation frame from when the ring's scale first reaches 1 until the run ends. It should play just once, when the ring's scale animation finishes at 1, so it does not flicker or keep restarting.

In the update callback, the ring2Layout scale is set from the animated value, and any frame with scale at or above 1 calls lottieView.playAnimation() and makes it visible. The scale first reaches 1 on the way up to 1.1, about a quarter into the 800 ms run, according to the existing comment. It stays at or above 1 on later frames, so playAnimation is called over and over and the Lottie clip keeps restarting. What I want is the single frame at the end of the run.

I could add a boolean "already played" field, but it would need resetting whenever the page rebinds. Checking animator.getAnimatedFraction() >= 1f ties the trigger to the run's final frame and needs no extra state. I keep scale >= 1 alongside it as a guard. I should check that the animator's last value really is 1. A test should confirm playAnimation runs exactly once, on the final frame.